Tidy up small redundancies that static analysis flags in PurchaseFragment. onCreateView stores the inflated view in a variable only to return it. In the purchase setup code, skuList and pack are declared in one place and assigned a few lines later, with a leftover comment. Behaviour must stay exactly the same. The aim is shorter, clearer code and fewer inspection warnings.

onCreateView inflates R.layout.purchase into a local named view and then returns it, so I can return the inflate call directly. In the purchase setup, skuList is declared as null, and a stray "SKU mapping" comment follows. The real value comes a few lines later from CategoryBySkuMapping.SKY_BY_CATEGORY.get(categoryNameByCategory). In selectThreeCategorySku, pack is declared first and only gets its value from fourCategoryPack.getPack after setSelectedSku runs. I'll merge each declaration with its first assignment, keeping the statement order as it is. Then setSelectedSku still runs before getPack, and the log line still runs before the lookup.

I am deliberately leaving the null handling alone. The existing comments say that skuList can be null for an unknown category and that the find loops then throw. They also note that a pack which is too short makes get(3) fail. Fixing those would change behaviour, which is not this task. The same boolean cleanups (replacing "? true : false" and the hangManIndex ternary) are being done in GameFragment and MainActivity at the same time. No new tests are needed. Existing purchase-screen behaviour for a known category should come out exactly the same.